The `printMe` method in `TransmittalPrint` is hard to read because of cryptic names. The claims parameter is called `claimsx`, and the locals `lbtdm`, `sltdm` and `vehinf` say nothing about what they hold. Anyone maintaining the transmittal report has to work out what each one means before they can follow the logic that builds the claim rows. I want these names to be descriptive, so the method reads plainly and is easier to change safely. The printed transmittal and the "No claim selected" message must behave exactly as they do today.

`printMe` takes an `ArrayList<MClaim>` named `claimsx`. It shows a "No claim selected" dialog when that list is empty. Otherwise it assigns the list to the `claims` field and loops over it, building `MTransmittalHolder` rows into `allClaims`. Inside the loop, `claims.get(x)` currently resolves to the field, not the parameter. For each claim it fetches a labor-details table model into `lbtdm` and a sublet-details model into `sltdm`, and passes both to `getMainPosCode`. It also fetches an `MVehicleInfo` into `vehinf`, which supplies the raw sold date and the model code for every holder it creates. None of these names explain themselves, and the trailing "x" on the parameter exists only to avoid clashing with the field.

The fix is a pure rename: `laborDetails`, `subletDetails`, `vehicleInfo`, and `claims` for the parameter. I could keep `claimsx` and only rename the locals. But the odd suffix is the least readable name in the method, so dropping it matters most.

Naming the parameter `claims` makes it shadow the field, and I have to check that this changes nothing. The only write to the field is `this.claims = claims`, which still assigns the parameter explicitly. Every later `claims.get(x)` and `claims.size()` inside the method will read the parameter instead of the field. Both point at the same list object from that assignment onward, so the values are identical. The empty-list check already used the parameter, so that path is unchanged. The loop code visible to me doesn't reassign `claims`, but I'll still confirm that nothing else in the method body does, since that would split the field and the parameter.

For the locals, I need to check that no other variable in the same scope already uses the new names, though the compiler would catch that anyway. They are used inside the loop body for the position code, the sold date and the three `MTransmittalHolder` constructions, and I'll rename every use there. Nothing outside the method can see locals or a parameter name, so no callers or other files need to change.

Because the behavior should not move at all, a test should show the same results before and after the rename. An empty list should still trigger the "No claim selected" dialog and leave `allClaims` untouched. A non-empty list should produce the same holders, with the same position codes, model codes and sold dates, as before. That includes claims that hit the "NPN" and "NA" branches. The method reads from a database through `warranty`, so this probably needs stubbed data or a manual comparison of printed output rather than a plain unit test.